Several insurance query test classes each keep their own private copy of the same two helpers. One taps a date picker, chooses a date and waits for the loading dialog to close. The other reads a column's text from a list row. The copies differ slightly in name and signature. I want one shared version that every test uses, so the duplicates stop drifting apart.

Today HospitalisationQueryTest, MaternityAndUnemploymentQueryTest and InjuryAndCivilPensionQueryTest each define a cell method and a picker helper. The helper is named pick in two of them and query in the third. Hospitalisation's pick takes a day argument, while Injury's pick and Maternity's query hard-code day 1. Maternity's query also skips the date dialog when year is 0. TestSupport already has pickDate and waitFor, so it is the natural shared home. I'll add a static pick(View, Dialog, year, month, day) there that clicks, calls pickDate and waits for the loading dialog to hide. Next to it goes a static cell(ListView, row, column) that inflates the row through the adapter and reads the TextView.

I'm keeping the explicit day parameter rather than baking in 1, because the hospitalisation tests already pass a day. Callers that used day 1 now pass 1. I'm not carrying over the year-0 branch. The one Maternity call without a date becomes a plain performClick plus waitFor. Each test class then drops its local helpers and unused imports and statically imports pick and cell. The existing assertions keep covering this behaviour.